The old opencontroller class is being retired in favour of the Open window's controller, but the main client still reads and writes the current workspace name and folder through it. Those references need to move so the client keeps restoring the last workspace from workspace.txt. The simulation process the client starts is held only in a local variable, so nothing else (a test, for instance) can see or wait on it. Launching Analytics only works on Windows, because it insists on a bundled Jre folder that does not exist elsewhere.

Today the client, while reading the workspace list, splits each line on "<". When the last piece mentions "Current", it stores the first two pieces as the workspace name and folder in static fields on opencontroller. Later, when GUI configurations exist, it checks whether that folder still exists. If it does not, it asks workSpaceController to open the restore window on the FX thread; if it does, it starts the simulation. In both launch branches, the NetSimMetrics one and the later one, the started process goes into a local called process. The client closes mainStage, sleeps in a loop until the process dies, and then shows the stage again.

The first need comes from retiring opencontroller. Its static floderName and floderLocation are moving onto OpenController_new in the Open package, which also takes the option menu and import FXML lookups off the old class. Once the old class is gone, this file will not compile while it still imports com.quanenor.netsim.start.view.components.opencontroller. So I switch the import and every use to OpenController_new: the two assignments from the split line, the existence check, and the arguments passed to callRestorewindow. The field names stay the same, floderName included, so the meaning is unchanged and only the owner differs.

The second need is the process handle. The home screen test drives the public Client steps on a copied install whose Simulation launcher is a small shell script that writes its arguments to a file. Code outside this method has no way to see or wait on a process held in a local. I assign pb.start() to processSimulation in both branches instead, a field next to processAnalytics, and keep the isAlive polling loop running on that field. I prefer this to returning the process from the method or adding a callback, because the method's shape stays as it is and it follows how processAnalytics is already held. One thing I still need to check is that processSimulation is declared as a field, and whether anything else reads it. If something else reads it, then the second launch replacing the handle is the intended behaviour: each start overwrites it, just as the local did.

The third need is Analytics. The ProcessBuilder hardcodes NativePath.szInstallDirPath plus Jre/bin/java.exe, which only exists in the Windows install. I branch on IS_WINDOWS. On Windows the path stays exactly as it was, so nothing changes there. Elsewhere I use java.home from the running JVM, with bin/java and no extension. That is the Java already running the client, so the version should match. The -jar argument, the Analytics.jar path, the output and error redirects, and the assignment to processAnalytics stay as they are. I put a short comment above the branch so the reason for the choice is visible.

For edge cases: if workspace.txt has no line marked Current, both OpenController_new fields stay at whatever they held before, possibly null. The existence check then tests a path built from the text "null", as it did with the old class, so behaviour matches. Splitting on "<" still assumes at least two pieces, and I am not changing that. IS_WINDOWS presumably already exists in Client, but I should confirm it does.

A test should check three things. Starting from a copied install, the fake simulation launcher runs and records the arguments it was given. processSimulation is set and can be waited on until it ends. A workspace.txt line marked Current fills OpenController_new's floderName and floderLocation. Other places that imported opencontroller, such as OpenController_new's option menu and import lookups, make the same move, and the new importExpController already uses OpenController_new.